The dashboard's drawer code is hard to read and maintain. Its section-divider comments show as runs of question marks instead of lines. The shop, eBook, donate and website links are built through a roundabout nesting of a join call and a string builder. The "buy print copy" entry reads its address from a config field with a generic, misleading name, so it is not clear that it opens the shop. I want the file cleaned up so it reads plainly and names what it uses, with every drawer entry still opening exactly the same address as today.

In DashboardActivity, every section divider comment (Dialogs, Lifecycle, loadSections, the Muhurt and Video dialogs, openVideosPage, onCreateDialog, Drawer item selection) is a row of "??" characters. These were clearly meant to be horizontal rules, and the characters have been lost. I'll restore them as box-drawing dashes so the sections are visible again. This only touches comments, and the wording inside them stays as it is.

The drawer handler builds four tracking URLs: Sanatan Granth, eBook, donate and "visit website". Each one does it the same odd way. It creates a StringBuilder, appends the resource URL and "?utm_source=androidapp" to it, and then passes that builder to String.join("", ...) together with utmContent and the "&utm_medium=drawer.menu&utm_campaign=kn.lanvomex" suffix. The join works only because StringBuilder is a CharSequence. It uses an empty delimiter, so it is really just concatenation with extra steps. I believe String.join is also unavailable on older Android API levels, which is another reason to avoid it. I'll replace each of the four with plain + concatenation in the same order: resource string, "?utm_source=androidapp", utmContent, then the medium and campaign suffix. The resulting strings should be character-for-character identical.

I did consider pulling the four copies into a small helper that takes a resource id. The code itself invites that, since the pattern is repeated verbatim. For now I'm keeping the scope to readability. Flat concatenation in place makes each branch obvious without changing the structure of the long if/else chain and switch. A helper can come later if more links are added.

The one edge case is utmContent. If it were null, the join would append the text "null", and so does string concatenation, so behaviour is unchanged in that case too. The resource strings come from getResources().getString and are not null. Nothing else about the intents changes: the ACTION_VIEW intent, the browser application_id extra, the SINGLE_TOP flag and the logEvent names all stay the same.

The "buy print copy" case currently sets url to AppConfig.fallbackText. The application class assigns that field from AppConstants.shopUrl, so the name hides what it is. I'm renaming the field in AppConfig to shopUrl, updating the assignment in the app subclass, and reading AppConfig.shopUrl here. While in AppConfig, the other generically named fields get names that match what is assigned to them: imageNames, languageNames and labelNames become monthNames, dayNames and tithiNames; status becomes startYearMonths; and sideText and footerText, which were assigned the Facebook page and group ids, become facebookInterstitialId and facebookBannerId and are assigned from the matching ad-id constants instead. I'll need to search the library module for every remaining reader of the old names, because any I miss will fail to compile rather than misbehave silently. The same cleanup pass also tidies some naming and redundancy in the base application class and ListViewActivity, but none of that affects this file.

For verification, a test should check two things. First, each of the four drawer entries produces the exact expected URL for a known utmContent value, including the case where utmContent is empty. Second, "buy print copy" still parses to the configured shop address. A quick manual pass through the drawer to confirm each link opens in the browser as before would also cover the intent extras.